Several list adapters reach their item views through a binding field that is held as a generic type. Every access has to be cast to the concrete binding class, for example `FragMomentDayItemBinding` or `PhotoSelectItemBinding`. The casts repeat on nearly every line of `convert`, which makes the bind code hard to read. A wrong cast also only shows up at runtime as a crash, not at compile time.

The item delegates should be able to use their bindings directly, with the compiler checking the type. What each row displays must stay exactly as it is.

In this adapter, the moment-day delegate's `convert` casts `binding` to `FragMomentDayItemBinding` for every view it touches. It uses that cast to check whether `gridRecycler` already has a layout manager, to set up the 3-column `GridLayoutManager` and `PhotoItemDecoration` on first bind, and to fill `titleText`, `subtitleText` and `locationImage` depending on whether `s.position` is empty. It also sets a new `PhotoGridAdapter` each time. The photo-select delegate does the same with `PhotoSelectItemBinding` just to pass `iv` to `loadAlbumImage`. The casts exist because the shared `binding` field is probably declared with a base binding type. The compiler cannot know which layout a given delegate inflated.

I want the binding type carried by the field itself, most likely by making the shared delegate or view holder generic over its binding class. Each delegate would then declare its concrete type once. I could instead cast once into a local variable at the top of each `convert`. That is less noise, but the unchecked cast would still live in every delegate. A typed field moves the mismatch to compile time, which is the real gain. How the field is declared still needs a look wherever the base class lives.

Behaviour must not move. The null check on `getLayoutManager()` still guards against decorations stacking on recycled views. Both branches keep setting `locationImage` to `GONE`, and I am not touching that here. `PhotoBrownAdapter`, `SharePhotoAdapter` and `VehicleAdapter` carry the same casts and should get the same cleanup in step, so the generic base fits them all. `ChargePlateRecordAdapter` also loses its `(double)` casts around `getPrice() / 100`. That keeps the documented 19.9 output only if `getPrice` yields a floating value, so its type needs checking before that part goes in.

A test should bind a moment row with an empty position and check that the time appears as the title and the subtitle is hidden. With a position set, the position should be the title and the time the subtitle. Binding the same holder twice should leave exactly one item decoration. A photo-select bind should load the thumbnail into `iv`. The project should compile with no cast left in these `convert` methods.